The upload service picks the USB printer path by comparing a raw string "2" against a preference read with a literal key "USBPRINTERTYPE". Other parts of the app are moving these magic values into shared named constants. This check should use the same shared names, so the key and printer type stay consistent everywhere and are readable.

In UpLoadDatabaseService, after the sunmi branch, the else-if reads SharedPreferencesUtil.getString("USBPRINTERTYPE", "") and, when it equals "2", prints through PrintDev.getInstance(mActivity).getPrintTicketList(...). Both the key and the "2" are bare literals. Other classes are already switching to ConstantKey for table statuses and print flags, such as TABLE_NORMAL, PREPRINT, HURRYPRINT and TableChangePRINT. So I'll import ConstantKey and compare ConstantKey.USBPRI_XY against getString(ConstantKey.USBPRINTERTYPE, ""). I keep the constant as the receiver of equals, as the literal was, so a null preference still can't throw.

This only helps if USBPRINTERTYPE holds exactly "USBPRINTERTYPE" and USBPRI_XY holds exactly "2". If either differs, existing saved settings stop matching and receipts silently fall through. I need to check this in ConstantKey, and it probably deserves a small test. I should also look for other places that read or write this preference with literals, because a settings screen still writing "2" under the literal key would only stay in sync by coincidence. The sunmi branch and the rest of the print call stay as they are.